The image card row is hard to follow because it uses unclear short names for core Compose pieces: the type of the card's image, the painter built from that image, and the modifier that rounds the image and placeholder corners. Anyone reading or changing the card has to guess what each of these is. I want the card and the other component files that use the same helpers to refer to these through the normal Compose graphics and drawing APIs, with their real names. Rendering, caching and layout must stay exactly as they are now.

Today ImageCardContent stores its image in a field of type l0.e_2 and takes the same type in its constructor. When the image is null, it draws a 44-size placeholder box clipped to RoundedCornerShape(10) and filled with Color(4293256682L). Otherwise it clips the same way and remembers a painter. The painter is rebuilt only when composer.changed(image) reports a change or the slot is empty. It reads the Bitmap through image.a, packs width into the high 32 bits and height into the low 32 bits, constructs a p0.a_2, sets its g field to 1, and then stores it. Clipping goes through i0.f_2.a. None of these names says what it is, so the code reads as arithmetic on opaque objects.

I see no functional bug here. The need is readability. From how they are used, these names probably match Compose's AndroidImageBitmap (wrapping a Bitmap), BitmapPainter (image plus packed size, with a filter-quality setting), and the clip modifier from androidx.compose.ui.draw. I will switch to those types and access their members by name: bitmap instead of a, filterQuality instead of g. That keeps the calls identical and removes the guesswork.

I considered leaving the types alone and adding comments. Comments drift, and the cast of the remembered value would still be to an opaque type. I also considered a local wrapper or alias, but that adds a layer nobody needs when the library types exist. I am keeping the hand-written size packing and the filterQuality value of 1 rather than swapping in a size helper. The goal is renaming, not reshaping, and the painter must still receive its filter quality before updateRememberedValue so the cached instance carries it. The group keys, the end(false) calls, the Alignment argument and the flags passed to the image call all stay as they are.

The constructor's parameter type changes, so every caller that builds an ImageCardContent needs a look to confirm it already passes, or can pass, an AndroidImageBitmap. The null case must keep working, because the placeholder branch depends on it. The same replacements apply elsewhere for consistency. i0.f_2.a becomes the clip call in ContentLambda and ComponentsKt. In ComponentsKt, the remembered check path becomes an AndroidPath created by the Path factory, and i0.f_2.d becomes drawWithCache. In NavigationItems, q0.d_2 becomes Shadow and l0.k_2 becomes BlendModeColorFilter. Further files probably follow the same pattern and need checking.

A test should pin behaviour rather than names. It should cover these cases:
- With a null image, the placeholder box renders with the rounded clip.
- With an image, the painter is created once and reused across recompositions while the same image instance is passed.
- A different image produces a new painter.
- The cached painter's intrinsic size matches the bitmap's width and height, and its filter quality is 1.
- A screenshot comparison of the card before and after would catch any change in clipping or scaling.